While typing feedback, the user gets no sign of how close they are to the 500-character limit. The only signal is a toast once the limit is reached. The feedback screen should show a live count of the characters left, so users can pace their text before the warning appears.

LimitTextWatcher works out remaining as 500 minus the text length in onTextChanged. It shows a toast with fb_limit when remaining is zero or less, and it never truncates. The value is already there on every keystroke but nothing shows it. The simplest fix is to push it into a view the activity owns, activity.countView, right where it is computed. A separate watcher or a layout-side counter would duplicate the arithmetic. countView still has to be declared and bound in the activity, with a place in its layout.

Since the watcher doesn't truncate, remaining can go negative. For example, 501 characters gives -1, and the counter should then show that negative number, not clamp it. At exactly 500 it shows 0 and the toast still fires. The class comment needs updating to mention the count. A test should check the label after typing and after pasting past the limit. It should also check whether the counter shows 500 before any input, since onTextChanged only runs on edits, so that initial text probably has to be set in the activity.